The GUI test helper can only drive actions that finish on the event thread. An action that opens a dialog of its own and leaves it open, such as the merged tour/series results from the File menu, cannot be tested. That dialog is neither a message box nor a file chooser, so nothing closes it and the test would wait forever. File choosers and prompts that open while it is showing also need answering. Tests should be able to start such an action, get hold of the dialog by its title, and click its buttons while ordinary prompts are still answered automatically.

Today `Ui.run` clears `messages` and starts a fresh watcher thread for each call. That thread answers every showing `JDialog` that holds a `JOptionPane` or `JFileChooser` with the given `Answer`, and it keeps its own `answered` map. The helper then runs the action through `invokeAndWait`, drains what it queued, and sets `done[0]` in `finally` so the watcher stops. This works when the action and its prompts end before `run` returns. The merged-results dialog breaks that: `invokeAndWait` would block on it, because the watcher ignores a dialog showing a `JTable`. Even if the dialog opened some other way, no watcher would be running once `run` returned, so prompts raised from inside it would go unanswered.

I'll make the watcher one daemon thread, started in a static initializer, that runs for the life of the test JVM. Which answer it gives comes from a `volatile static Answer` that `run` sets before invoking. I considered keeping a watcher per call and starting one in the new entry point too. That would leave overlapping watchers racing on the same dialogs, each with its own `answered` map, and it would still have to decide when to stop. Marking the single thread as a daemon lets the JVM exit. The `answered` map moves into the thread, so a pane is answered only once even across calls. The answer is read into `current` when the dialog is found, so the `invokeLater` body uses the answer in force at that moment even if a later `run` replaces it. A cost is that the identity map keeps old components alive for the whole run, which is acceptable in tests.

I'm adding `later`, which clears `messages`, sets the answer and posts the action with `invokeLater` without waiting. I'm also adding `dialog(title)`, which polls the showing `JDialog`s up to 300 times, sleeping 30 ms between tries, for one whose title contains the text, and otherwise fails with an assertion. `run` itself loses its `finally` because there is no flag left to clear.

A merge test should open "Merged tour/series results" through `later`, answer both the file chooser and the prompt for the number of best scores, read the table, save through "Save..." while the dialog stays open, and close it. The same test also covers the related fix in `MergeResultsUtils`, where a pilot with a zero total keeps their row and this contest's score is left blank.